The string-list round-trip in serializerCopiesRoundTrip builds its own CollectionAdapter around a hand-written anonymous element serializer. It should instead use the library's own list-of-strings serializer. Then the test checks the adapter the library actually uses and does not depend on a copied wrapper.

Right now the test makes a CollectionAdapter from an anonymous unnamed.ElementSerializer that forwards getDescriptor, deserialize and serialize to unnamed.bm4.a. It passes 0 as the second argument. That wrapper repeats wiring the library probably already does, and any slip in it is testing my own code, not the library's. The names bm4 and ka4 are also unclear, which makes the wrapper hard to trust. The library appears to hand out the list serializer of strings through unnamed.ValueFactory. So I'll get it with new ValueFactory(26).b() and cast the result to CollectionAdapter. I'll add a comment saying that index 26 is the string list serializer, because the bare number says nothing.

The cast is the edge case. If index 26 does not return a CollectionAdapter, the test fails with a ClassCastException and not with an assertion. That is still a clear failure, but I need to confirm what 26 maps to. The assertions stay the same: decoding "[\"a\",\"b\"]" gives Arrays.asList("a", "b"), and encoding it gives the compact form back. No other file needs to change.